The generated Epoxy classes for the message-center goods row mark their parameters and getters with annotations named `i0`, `d_2` and `e_2`. These names are unclear. Readers cannot tell which values may be null, and Kotlin callers and IDE inspections get no usable nullability information. The same applies to the matching builder interface and to the sibling models, such as the message and beginner rows. The annotations should use the standard, recognisable nullable and not-null annotations, so the API states its null contract plainly. Runtime behaviour should stay exactly as it is.

The `MsgCenterGoodsModel_` class overrides a set of Epoxy setters: the `id` overloads, `spanSizeOverride`, two `listener` forms, and `data`. It also has the `data()` and `listener()` getters. All of them carry annotations imported as `androidx.annotation.i0`, `j.b.a.d_2` and `j.b.a.e_2`. Judging by usage, `i0` sits where Epoxy's base API allows null. `d_2` guards the required `HotAuctionData`, and `e_2` marks the optional click listeners. The bodies are fine. `data` calls `onMutation()` before assigning. A null `OnModelClickListener` clears the listener through `super.setListener(null)`, and the `id` overloads delegate to `super`. The only problem is that the annotation names say nothing, and tooling probably cannot resolve them to anything meaningful.

I want to restore the real annotations, but using one library everywhere would misstate where each contract comes from. The `id` overloads and `spanSizeOverride` override Epoxy's `EpoxyModel` methods. Those methods use the AndroidX nullable annotation, so `androidx.annotation.Nullable` is the right replacement for `i0` there. The `data` and `listener` members come from properties on `MsgCenterGoodsModel`, which are probably declared in Kotlin. Kotlin expresses that nullability through JetBrains annotations. So `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes the JetBrains `Nullable`. That keeps the generated override consistent with its Kotlin supertype.

This creates a clash. Both libraries have a type called `Nullable`, and only one of them can be imported by simple name. I import the AndroidX `Nullable`, since it is used on most signatures, along with JetBrains `NotNull`. I then write `org.jetbrains.annotations.Nullable` fully qualified on the two `listener` setters and the `listener()` getter. The `data()` getter gets `NotNull` to match its setter, so reading and writing describe the same contract.

The varargs overloads need a little care. On `id(Number...)` and `id(CharSequence, CharSequence...)`, the annotation stays in the same position it has now, just renamed, so its meaning does not change. The `id(CharSequence, long)` overload only annotates the key. Nothing in the method bodies changes: `onMutation()` still comes first in the setters, the null check on the wrapped listener stays, and the existing comments stay as written.

This class does not stand alone. `MsgCenterGoodsModelBuilder` declares the same signatures and has to use the same annotations, or the implementation and interface will disagree. The same renaming applies to `MessageModel_` with `SystemMessageData`, and to `BeginnerModelBuilder` with `PickLeakData`. Each gets the same split: AndroidX for Epoxy-inherited parameters, JetBrains for the data and listener members. Other generated models in the package probably use the same unclear imports, and I still need to look through them so that no reference to `j.b.a` or `androidx.annotation.i0` is left anywhere.

To verify the change, the project should compile with no remaining imports of the old names. A Kotlin check should show that calling `data(null)` on the builder is rejected at compile time. Passing null to either `listener` overload should still be accepted and should still clear the listener. `id` and `spanSizeOverride` should keep accepting null. An Epoxy controller test that builds these rows, sets an id, data and a listener, and binds them should behave exactly as before, since only annotations change.